When the wrapper-based view replacer wraps a view in a FrameLayout, the wrapper ends up as the last child of the parent instead of where the original view sat. In a LinearLayout or similar parent this reorders the UI visibly, so the wrapper should take the original view's place.

Right now the replacer in WrapperViewReplacer takes ourView's parent and layout params, creates a FrameLayout, removes ourView from the parent, and then calls addView(frameLayout, layoutParams). That overload appends at the end of the child list, so any parent whose layout depends on child order, such as a LinearLayout or a RelativeLayout with overlapping children, shows the wrapped content in the wrong spot or z-order. The fix is to record parent.indexOfChild(ourView) before the removal and pass that index to addView together with the same layoutParams.

The index has to be read before removeView, because afterwards the view is no longer a child and the lookup would not return its position. Inserting at that index after removal puts the wrapper exactly where ourView was, with siblings shifted back to their original order. Nothing else needs to change; ourView still goes into the FrameLayout with MATCH_PARENT params. A test should wrap a middle child of a multi-child parent and check that the FrameLayout sits at that same index.